The `safeApiCall` helper is called with inconsistent parameter names across view models. Some call sites pass `apiCall`, `success` and `error`. Others already use `call` alongside `success` and `error`, and some nested calls mix `onSuccess`/`onError` with `success`/`error`. The call sites should settle on one naming, `call`, `onSuccess` and `onError`, so the API reads uniformly and new code is not forced to guess which style applies.

Today `PaymentViewModel` invokes `safeApiCall` with named arguments `apiCall`, `success` and `error`, both for loading certificate cash boxes and for saving a certificate sale. Elsewhere the call sites differ. `PhoneViewModel` and `SphereViewModel` already write `call` but keep `success`/`error`. `EditServicesViewModel` nests a `success`/`error` call inside an outer call that already uses `onSuccess`/`onError`. The mismatch is in names only: the lambdas run the same way. It probably comes from the helper's own declaration, or its overloads, which need a look so the parameters end up as `call`, `onSuccess` and `onError`.

The plan is to rename the arguments at every call site, not to add aliases or a second overload. Keeping both names would preserve the confusion. Positional first arguments, as in the SalaryViewModel delete and save calls, need no change. Lambda bodies such as the cash box type filtering and the `runOnUi` navigation stay as they are. I need to update every caller, including fragments like `ListModeFragment`, in the same pass, because any leftover `success =` stops compiling. A successful build is the main check. A test should confirm that `onSuccess` still receives the response and `onError` still routes to the handler.